Null checks across the stylus and note UI classes go through several different helper classes with inconsistent method names, for example `notes.Checks`, `runtime.Checks`, `base.Checks` and `CommonUtils`. The aim is one standard set of null-check helpers everywhere, so behaviour and failure messages are uniform and easy to recognise.

In `MenuIcon`, the constructor calls `notes.Checks.checkNotNull(context)` before reading the themed `actionBarIconNormalColor` attribute. Sibling classes do the same job through other helpers. `RendererIcon` and `ColorPickerView` use `checkParameterNotNull`, `MenuItem2` and `SelectionIndicatorView` use `runtime.Checks.checkNotNullParameter`, and `DialogDismissClickListener` uses helpers with unclear names like `k0_2.s` and `k0_2.p`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which the code already has access to. For `MenuIcon` that means swapping the import and calling `Intrinsics.checkNotNull(context)`. The call keeps its shape as a plain not-null check with no name argument, matching what was there. Since it's still only a null assertion, the constructor otherwise behaves as before.

The same mapping applies in the other files. `checkParameterNotNull` becomes `checkNotNullParameter`, and the one-argument check becomes `checkNotNull`. In `NoteLayer`, the `base.Checks` import stays because other code may still use it, so that needs a look. I should also check whether the old `Checks` classes end up unused. A test should confirm that constructing `MenuIcon` with a null context still throws, and that a valid context still gets the tint.